When a payment list request (credit-card issuing countries or FPX bank list) has to be repeated after a new token arrives, the retry should go back to the payment process repository with the original callback. The list callback currently holds a generic retry target, which doesn't match.

PaymentListCallback keeps apiType, the ResultCallback and a retryTarget typed as RetryTarget. The retry path builds a RetryRequest from these. RetryRequest takes a PaymentProcessRepository, and its run() calls callGetCCIssuingCountryListAPI for kind 0 and callGetFPXBankListAPI for any other value. So the generic RetryTarget no longer fits what the retry needs. I could cast at the point where the RetryRequest is built, or widen RetryRequest back to the interface. But this callback only ever retries payment list calls, so narrowing the field and constructor parameter to PaymentProcessRepository states the real dependency and lets the compiler check it. The RetryTarget import then goes unused.

Every place that constructs PaymentListCallback has to pass a PaymentProcessRepository now. That is probably the repository passing itself, but I still need to check. I also need to confirm PaymentProcessRepository resolves here, since it may need an import. A test should pin down that a retry after a token refresh reaches the repository with the same callback. It should show apiType 0 going to the issuing-country call and a nonzero apiType going to the FPX bank list call.